Three places in CollectionImpl cast the result of JSONObject.parseObject(jsonString, SomeMode.class) to CollectMode or CollectionsMode. The casts are redundant and add noise, and the IDE or compiler may flag them. Remove them without changing behaviour, so the parsing code reads cleanly.

In three methods, the code builds jsonString inside a try block that returns the caught exception wrapped in an Object array. After the try, it calls JSONObject.parseObject(jsonString, CollectMode.class), or CollectionsMode.class, and casts the result to that same type. The overload that takes a Class argument is probably generic and already returns T, so each cast repeats the type the call gives back. I drop the casts and keep the declared local types. I don't switch to var or inline the call into the array literal, because the named local keeps each method's intent readable.

Behaviour should not change. The returned object is the same, and a parse failure still throws from outside the try, as the existing comment says. I leave that as it is. Because nothing should change, existing tests are enough. The compiler will confirm that the generic return type matches each declared type.